Subscriptions in UserDetailViewModel, and in many other view models, repositories, fragments and activities, are registered on mCompositeSubscription through a one-letter method, `a`. The name is unclear and hard to read or search for. These calls should use the ordinary `add` method, so that the code reads plainly and stays consistent across the project.

Right now queryFollowStatus, loadPetInfo and loadUserDetail in UserDetailViewModel each build an ApiClient request. Each one composes it with SchedulerProvider.applySchedulers, subscribes an HttpResultCallback2, and hands the resulting subscription to mCompositeSubscription.a. The same `a` call appears in GroupOnlineRepository, MissionListFragment, InputActivity, ProfileSettingActivity and other classes. Some register API calls there, others register RxView click streams. The intent is clearly "add this subscription to the composite so it is cleared with the owner", but the name `a` says nothing, and it makes grepping for subscription handling impractical.

I'll rename only the call site, from `a(...)` to `add(...)`, and keep each argument chain exactly as it is. I'm not changing the requests, schedulers or callbacks. This only works if the type behind mCompositeSubscription actually exposes `add` with the same meaning. I still need to check where BaseMvvmViewModel and the other base classes declare that field, and what type it is. Every remaining `.a(` on a composite subscription in the project has to move in the same pass, or the build will mix both names or break. There is no behaviour to pin in a test beyond the project compiling. A check that clearing the composite still unsubscribes these requests would be a reasonable safeguard.